The SaaS provider's AP methods have been renamed: AP deletion is now `deleteAp` and the AP switch is now `setApEnable`. The AP network provider still calls the old names, so it no longer lines up with the provider. Deleting an AP and toggling its alarm switch must keep working exactly as they do now.

Today the AP network provider deletes an AP through `unbindApNet(deviceId, channelId, 15000)`. Only when that returns true does it drop the cache entry and post the deletion event, and both happen before the callback. It toggles the alarm switch through `setApNetSwitch` with the key "alarm" and "on" or "off". Other call sites, such as `ApProvider`, already move to the provider's new names, including `setApEnable`. I could add thin aliases on the provider under the old names, but that leaves two names for one operation. Pointing this class at `deleteAp` and `setApEnable` keeps one vocabulary.

The arguments stay exactly as they are: deviceId, channelId, "alarm", the on/off value and the 15000 timeout. The success-only cache removal and the unchecked, non-null callback also stay untouched. `ApProvider` passes an apId where this class passes a channelId, so I still need to check that `setApEnable` means the same thing for both. A test with a mocked provider should check three things. `deleteAp` receives the same arguments. The cache and event change only on true. `setApEnable` gets "alarm" with "on" or "off" matching isAlarm.